The shared state that every screen reads (the saved preferences, the banner width in dp, the screen width in px and the puzzle being played) sits in a holder class whose name and fields, `q0_2.a`, `.b`, `.c` and `.d`, say nothing about what they hold. Reading the game screen means remembering that `c` is the pixel width and `b` the dp width, which invites mix-ups when sizing views or the ad banner. I want the holder and its fields to have descriptive names wherever they are used, including the tests, with no change in behaviour.

The game screen sets `q0_2.a` to the app's SharedPreferences early in onCreate. It passes `q0_2.b` as the banner width when building the ad size, and it sizes almost every view as `q0_2.c` divided by 3, 4, 6, 7 or 8. Later it reads `q0_2.d.label`, `.rows` and `.sizeLevel` to check the answer, show the pictures and build the letter slots. The holder class already carries a doc comment listing these four things, but nothing at the use sites tells them apart. The comments in GameActivity have to spell it out ("With q0_2.c = 1080…"), and it would be easy to swap `b` and `c` since both are ints.

The fix is a straight rename. The class becomes `AppState`, and its fields become `preferences`, `bannerWidthDp`, `screenWidthPx` and `puzzle`. The names follow how WelcomeActivity computes them: widthPixels, and widthPixels divided by density. They also match the existing doc comment. I considered wrapping the fields in getters or moving them to a Kotlin object. That would change the Java test code, which reads the static fields directly, and it would add more risk than the goal needs. Plain public static fields with new names keep every caller a one-token edit. The package stays where it is, so only the import line changes in each file.

Behaviour must stay the same in every respect. The preferences must still be assigned before resetLevel and checkAns2 read "score", and MainActivity has its own ordering comment, about the two widths. All the divisions stay integer divisions in the same places. The askFriend width still divides by 8 before multiplying by 3, and the ok button height still divides the third-width by 2.5 and truncates. The `getInt("score", 100)` default and the synchronous commit before the leaderboard submit are untouched. The answer check still ignores case through `equals(..., true)`. I will update the inline comments that mention `q0_2.c` so they name the new field. A rename that left stale names in the comments would undercut the point.

Other files need the same treatment. These are WelcomeActivity, which writes all three of preferences and the two widths; MainActivity; GameButtonClickListener, which reads the puzzle on each click; and the Robolectric test class. The holder's source file moves to match the new class name. The other click listeners and helpers probably touch the holder too, so I'll search the whole project for `q0_2` until nothing remains. A leftover reference would fail to compile, which at least makes misses loud.

One thing to watch is that `puzzle` holds a `GameConfig` whose fields are named `rows` and `sizeLevel`, even though they hold drawable ids for the two pictures. Those names are just as misleading, but renaming them is a separate change. I'll leave them alone so this one stays purely about the holder.

For tests, the existing ones already pin the behaviour. The launch test checks that the pixel width equals the display's widthPixels and that the dp width is positive. The main-menu test checks button sizes derived from the pixel width. The level test checks that the pictures come from the puzzle's resource ids. Winning is driven by typing the puzzle label. Switching these to the new names and seeing them pass unchanged shows that the rename didn't shift any value or ordering.